The home page crashes when the news column returns fewer than two items. The two-item news block reads the first and second entries without checking that they exist. A column with one item, or none, throws an index error while the home screen is being drawn. Tapping either news row before that entry exists crashes in the same way. The home page should show whatever news entries it actually has and leave the empty slots alone. Tapping a slot that has no entry should simply do nothing. This is the app's entry screen, so a short news feed must never take it down.

Right now initTwoNewsView reads newsDatas.get(0) and newsDatas.get(1) one after the other with no checks. It fills each slot's title, photo, time and reader count, and the photo is loaded through GlidLoad with the media host put in front of the relative path. The comment there even says the method needs at least two entries. Nothing enforces that, though, because the list's size depends on what the server returns. The click handler has the same assumption. For home_news1_linear and home_news2_linear it builds an Intent to NewsWebActivity from the entry's getJavabean1 id. If the list is short, or still empty because the click comes before the data loads, that get throws.

I want each slot handled on its own. Slot one fills when the size is above 0, and slot two fills when the size is above 1. That way a single returned item still shows in the first slot. I could make one early return when the size is below 2, but that throws away a valid first item, so I'll keep the two guards separate. I'll also leave the URL building and the field mapping exactly as they are, because the change is only about bounds.

In the click handler I'll break out of the case before creating the Intent when the matching entry is missing. The first row needs at least one entry and the second row needs at least two. A tap on an empty slot then does nothing, with no toast or other feedback. Empty slots keep whatever the layout shows by default. If a refresh shrinks the list, a slot could still show old text from an earlier fill. That would need explicit clearing, and it is probably worth a later look. The loader that calls initTwoNewsView also needs checking: an empty result should reach the method without failing before it.

Tests should drive initTwoNewsView with zero, one and two entries. Zero must not throw and must leave both slots untouched. One must fill slot one only. Two must fill both. The click cases need the same checks: with zero or one entry, clicking the second row starts no activity, and with one entry the first row still opens NewsWebActivity with that entry's id.